In PriceFormatter.formatPrice, the boolean parameter that chooses between the "from" and "for" price prefixes is named transpose. The name says nothing about its effect, so callers and readers can't tell what passing true does. Give it a name that describes its meaning, with no change in behaviour.

Today formatPrice takes a boolean called transpose. Its only use is choosing the resource: true gives R.string.from_, false gives R.string.for_. That prefix is then joined to the formatted price with a non-breaking space. The method's doc comment already has to explain that transpose "picks the from_ prefix instead of for_", which shows the name doesn't explain itself. Renaming it priceFrom makes the true case read as "show the price as 'from X'".

I'm renaming only the parameter, not splitting the method or swapping the boolean for an enum. Java callers pass the argument by position, so the call sites compile unchanged and behaviour stays the same. I'll update the doc comment and the ternary to the new name. Callers may have local variables or comments that still say transpose; those are worth a look. A test only needs to confirm that true still yields the from_ prefix and false the for_ prefix.